The settings screen looks up its views with a generic findViewById call and then casts each result to ImageButton or TextView. The casts are redundant now that findViewById is generic. They add clutter and lint warnings. Each lookup should simply request the view type it expects, with no change in behaviour.

In SettingActivity.bindViews, each lookup asks for a View and then casts it with `as`: ImageButton for setting_drawer_btn, TextView for the version, about-my, privacy and user texts. Since findViewById takes a type parameter, I can pass ImageButton or TextView as that argument and drop the cast. The fields get the same types, and `versionText!!.text` plus the rest of the method stay as they are. One edge case: a missing id gives a null result. The old non-null `as` cast would probably throw on that, while the generic call just returns null into the field. For ids that exist in the layout, nothing changes.

I am doing the same cleanup in MineFragment, in BibleAboutMyActivity and in WebViewActivity, where Java infers the type from the assignment. That keeps the style consistent across files. No new tests are needed beyond checking that the settings screen still opens and shows its version label.